When the assistant calls an action through the AI action provider and the action throws, for example because the input is not valid JSON, the assistant never gets a result. It is left waiting. Every failure should be reported back to the assistant with status -1, so that it can respond.

Right now doAction runs the work in a try/catch inside a coroutine launch. The happy path ends in AiActionUtil.asyncNotifyResult(result). The catch for Exception only logs through FLLog.e and swallows the error. If anything throws before the notify call, such as parsing a bad "in" string with JSONObject, no callback reaches action_callback_uri. I'll make that catch also report AiActionResult(-1, e.message). I'll wrap the report in runCatching so that a failure while notifying can't throw a second time out of the handler.

Catching Exception in a coroutine also catches CancellationException, and both sending a failure and swallowing the cancellation would be wrong. So I'll add an earlier catch that rethrows it. A test should call the action with input "not json" and check that it returns -1 and that nothing is shown. The execute helper needs an optional raw-input parameter for that.